The session data manager leaks database resources whenever a query or update fails. When inserting, reading, updating or deleting a session, the code closes the result set and releases the SQL executor only on the success path. If the statement execution or the row reading throws, the result set stays open and the executor is never handed back to the factory. Over time, in a long-running process, these leaked executors and cursors pile up. I want each of these operations to always release what it acquired, whether it succeeds or fails, without changing its results or error behaviour.

Four methods in WIASessionDataManager follow the same shape. Each gets a StaticSQLExecutor from SQLExecutorFactory.newStaticSQLExecutor, runs a numbered statement, and then calls SQLExecutorFactory.releaseSQLExecutor. The insert path runs statement 1 and loops over the ResultSet to pick up the generated ID. The read path runs statement 34 and builds a WIASessionData from CURRENT_SQLID and the phases. The update and delete paths run statements 19 and 20 with executeUpdate. In the two query paths, rs.close() and the release call come after the loop as plain statements. A comment even says that this cleanup is skipped when the query or the read throws.

That is the cause. Any exception from executeQuery, rs.next(), rs.getInt or rs.getString exits the method before cleanup runs. The same is true of executeUpdate in the other two methods. The executor is never returned to the factory and the cursor stays open. I can't see here what the factory does with executors that are never released, but probably it holds statements or pooled state, so the leak is real.

Java 7 try-with-resources would be tidy for the ResultSet, but the executor is released through a factory call rather than close(). I'd also rather not assume the target language level or that StaticSQLExecutor is AutoCloseable. So I'll use explicit try/finally. In the query methods I declare rs as null before the try and assign it inside. In the finally I close rs only if it is non-null, and I nest a second try/finally so the release still happens if rs.close() itself throws. In the update and delete methods there is no result set, so one try/finally around executeUpdate is enough. The result goes into a local declared before the try, which the compiler accepts because the finally block doesn't read it.

Edge cases: if executeQuery throws, rs stays null, and the null check stops a NullPointerException from hiding the real SQLException. If both the body and rs.close() throw, the close exception replaces the original one. That is standard finally behaviour and acceptable here, and the executor is released anyway. The success paths don't change: the last ID still wins, -1 still stands when no rows come back, session.setID still runs after cleanup, and the trace calls stay where they are. Exceptions still reach the caller as before, unless a cleanup call also throws. In the read method I'll wrap the existing loop without reindenting it, to keep the change small.

Nothing outside this file needs to change. The method signatures and thrown exceptions stay the same. Other callers of SQLExecutorFactory elsewhere in the project probably have the same pattern and are worth a separate look, but that is outside this task.

Tests should use a stub or mock executor and check that releaseSQLExecutor is called exactly once in each of the four methods. That covers normal completion, executeQuery or executeUpdate throwing, and rs.next() or a getter throwing partway through iteration. For the query methods, the tests should also check that rs.close() is called when a result set was returned and not called when executeQuery threw. A case where rs.close() throws should still show the release happening. Success-path results (the inserted ID, the returned session, the row counts) should match the current behaviour.